The sub-category list builds its checkboxes by hand and sets the app font on each one in the adapter. Font styling should come from one shared checkbox widget instead, so these checkboxes look the same as the app's other widgets and can't drift from them.

Right now onCreateViewHolder in SubCategoryAdapter makes a plain CheckBox from the activity, calls setTypeface(FontManager.getTypeface()) on it, and wraps it in a SubCategoryHolder. The rating bar did the same thing with its star TextViews. Every call site has to remember that line. If FontManager changes, or someone adds a new list and forgets the call, the font goes wrong. I'm moving that job into the view class, as the rating bar does with PersianTextView. The adapter will then construct a FeatureCheckBox from the activity and no longer import FontManager.

I need to confirm a few things about FeatureCheckBox. It should have a constructor that takes only a Context. It should apply the typeface itself. It should extend CheckBox, so SubCategoryHolder and any binding code that treats the item view as a CheckBox keep working. The CheckBox import probably stays for that reason. A test should check that a freshly created holder's view is a CheckBox carrying the app typeface.